View lookups across the app's activities and popups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags and that clutters initialization code. We want them gone everywhere, starting with the rider recruitment form, without changing which views get bound or how the screens behave.

In RiderRecruitSecondActivity the initialization code fetches the city and province text views, the age and name edits, the work-type and sex radio groups, and the man and women radio buttons. Each one goes through findViewById with an explicit cast to the field's type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing but add clutter and warnings. I am dropping them and keeping the field types as they are. Plain assignment then gives the same binding. The calls that only chain setOnClickListener on the id_idea_city, id_idea_provice and id_submit views already need no cast and stay untouched.

The same cleanup applies to the other screens, including lookups made through an inflated header, footer or content view. A cast that does real work, like the View.OnClickListener cast in MailBindActivity, is not a view lookup and stays. Type inference works on assignment but not on a method call chained onto the result. Any place that calls a subclass method straight on the result of findViewById would still need its cast, so those spots need a look. A compile plus a quick pass through this form to confirm it still inflates and submits is enough to verify the change.